The class list adapter still relies on the `textutil.StringUtils2` helper only to split a formatted end-time string on a space. We are moving the app off these old helper packages, so this dependency has to go. The split should use the language's standard string handling instead.

Nothing visible should change. Every homework and class item that shows an end time must still show the same date (for example "3月5日"), the same Chinese weekday and the same time (for example "08:30"). Items whose formatted text has fewer parts must still show empty pieces rather than crash.

In `ClassListAdapter`, four places build `endTime` with `DateUtils2.formatDate(model.end_time * 1000, "M月d日 HH:mm")`. Each then calls `StringUtils2.split(endTime, arrayOf(" "))` and fills `date` and `time` from the resulting parts. The weekday comes separately from `DateUtils2.getChineseWeekday`. The existing comment says fewer parts leave the missing pieces empty instead of indexing out of range, so the code after the split already checks the part count before indexing. `StringUtils2` is the only thing tying this file to the `textutil` package, and related files are moving off similar helpers such as `baseutil` and `qqauth`.

My plan is to call Kotlin's `endTime.split(" ")` at all four sites and drop the `textutil.StringUtils2` import. I don't want a local wrapper or a new helper, because a single-delimiter split is exactly what the standard library does. The result becomes a `List<String>` where it was probably an array before. I still need to check that every later use of `timeArray` only relies on the part count and `[index]` access. Both work the same on a list, so nothing else in the adapter should need to change.

One behavioural difference needs a look. Kotlin's `split` keeps empty strings between consecutive spaces and at the edges. I should check whether `StringUtils2.split` dropped them. With the fixed format pattern there is exactly one space, so the normal case splits into the same two parts either way. A test should format a known timestamp through this path and assert that the date reads "3月5日" style and the time "08:30" style. It should also assert that a string without a space yields a date with an empty time and no exception.